Tidy up some small readability issues across the app's fragments and adapters. The map fragment keeps a throwaway local just to compare the building panel's visibility. Parameter and variable names elsewhere are also misleading. This is cleanup only, with no change in behaviour.

In Map4Fragment, two places hide ll_building_info when it is visible. One is the onCameraChange callback, and the other is the tail of a method that otherwise returns early. Both first copy getVisibility() into a local named visibility, compare it to View.VISIBLE, and then set GONE. The local is used only once, so I'll inline the getVisibility() call into the condition. This is a pure readability change: the call order, the check and the effect stay exactly the same. I'm not folding this into a shared helper, because two three-line checks don't justify one.

This belongs with the broader cleanup. The adapters' onBindView boolean parameter goes to newView across the board. There are clearer names in SysMsgListAdapter and Map3Fragment, and FilterDistrictFragment drops a redundant local. Nothing needs a new test. The existing behaviour is that any camera change, or reaching the method's end, hides a visible panel, and that should still hold.